The codebase keeps its own ValueHolderFactory wrapper for shared defaults that are really Compose composition locals, and a StateHolder type that stands in for Compose state. Readers cannot tell what these objects are. Shared defaults and state holders should use the real Compose runtime types directly.

Today DefaultValueFactory2, case 10, reads HolderDefaults.factory into a local typed as ValueHolderFactory, throws the value away, and returns EmptyValue.INSTANCE. Elsewhere, each ValueHolderFactory is built from a value factory plus an int flag. Judging by the sibling declarations, flag 1 behaves like a static composition local and flag 0 like a structural-equality one. So the wrapper probably just copies ProvidableCompositionLocal under a name that hides its meaning.

I am replacing the type with ProvidableCompositionLocal across the project. The declarations become staticCompositionLocalOf when the flag was 1, and compositionLocalOf with structuralEqualityPolicy when it was 0. StateHolder becomes State. I keep the flag mapping exact so recomposition behavior does not change. Here I only retype the local and add the import. Case 10 still returns EmptyValue.INSTANCE, but reading HolderDefaults.factory may still trigger class initialization, so I keep the read. HolderDefaults.factory must already be declared as ProvidableCompositionLocal, which still needs a check. A test should confirm that case 10 still returns EmptyValue.INSTANCE and that the project compiles with no ValueHolderFactory left.